The native callback `onMeasurementChanged` in `CoreLocationDistanceMeasurement` takes three handle parameters named `arg0`, `arg1` and `arg2`. Nothing says which distance each one carries. The parameters should be named after what they hold: direct, horizontal and vertical distance. Readers and maintainers can then tell the handles apart without digging into the native side.

Right now `onMeasurementChanged(long arg0, long arg1, long arg2)` wraps each handle with `CoreDistance.createCoreDistanceFromHandle`. It passes the three resulting values in that order to `listener.measurementChanged`, but only if the weakly held listener is still alive. The generic names hide what each argument means. The listener call's order suggests direct, horizontal, then vertical, and I'm naming the handles on that basis. I still want to check that order against the native signature and the listener interface, so the names don't encode a wrong mapping.

This is purely a rename. The method signature types, the call order, and the null-listener branch all stay as they are. I'm leaving the local names `value0`, `value1` and `value2` alone to keep the change small, although they could get matching names later. The native code calls this method by name and JNI signature, not by parameter names, so nothing on the native side should need to change. No behavioural test is required. An existing callback test, if there is one, should still pass unchanged.